The near-business tab row duplicates its tabs. Each time the row scrolls back into view and is bound again, another full set of city/type tabs is appended to the pager. The tab strip should show each entry exactly once, however often the row is rebound.

Right now the bind method in NearBusinessTabViewAdapter takes getDataList() and, for every NearBusinessTabData, calls mListAdapter.addFragment with the title and a bundle built from the city id and type. It does this on every bind. The row gets bound again when it scrolls back on screen, and mListAdapter keeps the fragments it already has. So each rebind stacks a second copy of every tab. After that the adapter is set and the tab layout is wired to the pager, which probably just shows whatever the pager now holds, duplicates included.

The fix I want is to fill the pager only when mListAdapter.getCount() is 0, so only the first bind adds tabs and later binds reuse them. I could instead clear the pager adapter and rebuild it on each bind. That would throw away fragments and their state on every scroll, though, and the pager adapter may not have a clear method anyway, so that still needs a look. The trade-off of the count guard is that if the data list changes after the first bind, the tabs won't refresh. A test should bind the same holder twice and check that the count equals the data list size, and that the titles appear once each in order.